The use cases still call members that the flight data manager and fare-family/point models no longer expose. One example is the old "flag three" accessor on the manager; another is the setter-style call for a point's guessed fare family. As a result these cases do not compile. They should use the current members so the estimate-point flow builds again and behaves as before.

Right now GetAndUpdateEstimatePointCase reads isFlagThreeEnabled off flightDataManger. It also assigns the matching fare family through setInnerGuessPointFareFamily(ff) in two places: the indexed fast path and the fallback forEach over fareFamilies. The manager's API has been reshaped. The same concept is probably now exposed as isInternational, as the sibling cases UpdateEstimatePointCase, MapPriceItemCase and UpdateFlightDetailCase suggest. The point's guessed fare family is now written through a Kotlin property, innerGuessPointFareFamily. I will keep the local name isFlagThreeEnabled so that applyMoreTip and the rest of the logic stay untouched. Renaming it everywhere would make the change larger with no gain.

The matching logic stays as it is. That covers the index bounds check, the fareFamilyId versus pricePointKey comparison, and the early return true. A test should pin down two things. First, a matched point ends up with innerGuessPointFareFamily set and receives the tip when isInternational is true. Second, an out-of-range index falls through to the scan. I still need to check that isInternational really carries the old flag's meaning.